When a user binds a phone number from the validate screen, the server accepts it and the app shows "手机绑定成功". However, the logged-in user kept in the app still has no phone. Screens that read the local user therefore keep treating the account as unbound until the user logs in again. The bound number should be stored on the logged-in user as soon as binding succeeds.

In ValidatePresenterImpl, getValidateCode(mobile) sends the number and mType to mZiQiuApi.getValidateCode. The presenter does not keep that number. In the bind flow, a respcode of "S000" only hides the progress bar, shows the toast and finishes the activity. Nothing touches ZqApplication's login user or the RxUser store. So the server knows about the phone, but the app's copy of the user does not.

The success handler does not receive the number, so I'll keep it in a field, mMobile, set when the code is requested. The binding call probably runs after that code request, so the field will be filled by then. That is simpler than threading the number through every call. On "S000" I'll take ZqApplication.getIns().getLoginUser(), set its phone with setPhone(mMobile), and save it through mRxUser.saveOrUpdateUser. That should make the change survive a restart, not just live in memory. I still need to check whether getLoginUser can be null on this path, and whether other screens re-read the user when they resume. A test should bind a number, then check that the login user, and the stored user after reload, carries that exact number. It should also check that a failed bind leaves the phone unchanged.